The result code that the video preview screen sends when the user confirms a clip is written as the bare number 64736 in several places. AliShortActivity checks and relays it, and so does VideoTrimmerActivity. Nothing ties these copies to the code the preview screen actually sends. A typo or a future change in one place would silently break the handoff of the chosen video. The screens should share one definition of this value.

In AliShortActivity.onActivityResult, a result is accepted only when requestCode is 1, resultCode is 64736 and data is not null. It then reads the MediaInfo under "bundle" and "video-file-path", re-wraps it under the same keys, calls setResult with 64736 again and finishes. VideoTrimmerActivity repeats the same literal twice. The number belongs to PreviewCutVideoActivity, which probably sends it, so that class should own it. I'll reference PreviewCutVideoActivity.RESULT_CODE in both the check and the relay, which means importing it here. I am assuming the constant exists or gets defined there with the value 64736. I still need to check how the preview itself sets its result.

Behaviour must not change: same keys, same null check, same finish. I'm leaving the requestCode literal 1 here alone. VideoTrimmerActivity uses VIDEO_TRIM_REQUEST_CODE, but I haven't confirmed it is 1 or that AliShortActivity launches the screen with it. A check worth pinning down is that a result from the preview still reaches this activity's caller under "bundle", with the MediaInfo under "video-file-path", and that other result codes leave the screen open.